The timer-driven routine that fills the vendor country spinner keeps its position in a field called `_chatindex`. That name has nothing to do with chat. It is the tick counter that walks through `main._countries`, and the method's doc comment even has to explain what the field really is. Anyone reading or maintaining this code is misled about what the field does and may go looking for chat logic that is not there. Please give the field a name that says it counts timer ticks through the country list. Behaviour must stay exactly the same.

Right now the class has an int field `_chatindex` that starts at 0 in `_class_globals`. The timer tick handler uses it as its cursor through `main._countries`. On each tick, while `_chatindex` is below the map size, it reads the country at that position, builds the styled title, and adds the entry with its flag drawable to `_vendorcountryspinner`. When the index is 0 it selects spinner index 1 and, if no stored "filter_14_equal" tag exists, loads the first country's states. If a stored country matches, it selects `_chatindex+1`, sets the tag, and fires the item click. Then it increments. Once the index reaches the size, the handler disables `_timer1` and resets the index to 0. The catch block also increments, so one bad entry does not stall the loop.

The only issue is the name. "chat" does not describe any of this, and the doc comment above the method has to say plainly that the field is the position. I want the name to carry that meaning, and `_tickindex` fits: it advances once per timer tick and indexes the country map.

I could leave the name and add a comment at the declaration, or pick something narrower like `_countryindex`. A comment does nothing for the dozen places that use the field. `_countryindex` reads well but might be confused with the spinner's selected index, which is offset by one from the map position. `_tickindex` ties the value to the timer mechanism, which is what sets its lifecycle of start at 0, advance per tick, and reset when done. So I rename it and update the doc comment's mention of it in the same pass.

This has to be a pure rename with no change in logic. Every use needs to change together: the declaration, the reset in `_class_globals`, the bound check, each `GetValueAt` call, the index-0 first-tick check, the `+1` selection, the increment in both the normal path and the catch block, and the reset to 0 in the else branch. If I miss one, it will either not compile or leave a stale reference to a field that no longer exists. The comparison stays `<` against `getSize()`, the heading-row offset stays `+1`, and the hardcoded `GetValueAt(0)` in the first-tick branch stays literal, since it was never tied to the field.

The field is public, so other classes could in principle read or write `_chatindex`. I still need to search the project to confirm nothing outside this class refers to it. If something does, it has to be renamed too, or the build will fail. I also want to check that no designer or layout file, and no reflection-style string lookup, refers to the field by name. Those would not break the build but would quietly stop working.

The rename should not change behaviour, so a test only needs to confirm that. With a populated country map and no stored filter tag, the spinner should end up with one entry per country plus the heading. Index 1 should be selected after the first tick, the timer should be disabled, and the counter should be back at 0. With a stored filter matching the country at position k, the selected index should be k+1. A tick that throws partway through should still advance the counter, so the timer eventually stops.